In the food and sport plan list, rows get recycled and keep the look of whatever row used the view before. A food row with no image URL can show another item's picture, or none at all if a sport row hid it. A clickable row can also lose its arrow. Each row should show its own state: food without an image gets the placeholder, and clickable rows show the arrow.

The bind code only touches ivFoodSport in two cases. When there is an image URL it loads it with Glide. When the bean is a sport type (getFoodSportType() == 4) with no URL, it sets the view to GONE. A food row with no URL leaves the view alone. Since RecyclerView reuses holders, such a row keeps a stale bitmap or a GONE view from an earlier sport row. Also, after the URL branch loads an image, the view is never made visible again. The arrow has the same problem: the non-clickable branch sets item_arrow to INVISIBLE, and the other branch never undoes that.

The fix is to set state explicitly on every path. I make the image view VISIBLE before the Glide load. I add a final else for food with no URL that makes the view visible, clears any pending Glide request, and sets R.mipmap.img_zwt. The clear matters because a late load from the previous binding could otherwise overwrite the placeholder. I could use a Glide placeholder/error on a null load instead, but a direct clear plus setImageResource is clearer here. In the clickable branch I set the arrow VISIBLE. The clickable flag in that branch still needs a look to confirm it gets reset too. A test should bind a sport row with no image, a food row with no image, and a non-clickable row, rebind each holder to another row, and check visibility and drawable.